JGOLifecycle is internal, so code outside its module cannot reach it. Its changeProperty also cannot wait on slow work done while switching. Switching property should be usable from other modules and coroutine-based flows, and should still report whether anything changed.

Today JGOLifecycle is declared internal. Its changeProperty is a plain blocking function. It returns false when propertyManager.activeProperty already has the same propertyCode as the requested property. Otherwise it logs the call and calls propertyManager.setActiveProperty before going on with the switch. Code that lives elsewhere and wants to switch property cannot see the class. The switch probably also has to wait on work that suspends, such as setActiveProperty itself or the steps after it; that still needs a look.

I am making the class public and changeProperty a suspend function. I am rejecting two other options. Wrapping the work in runBlocking could block the main thread. Launching a coroutine inside and returning at once would make the Boolean answer before the switch is done. The early return for the same propertyCode stays as it is.

Every call site now has to run inside a coroutine, and I need to check each of them. A test under runTest should pin down two cases. Passing the active property returns false and never calls setActiveProperty. A different property returns true and becomes the active one.